The tag row binding, ItemTagsBinding, is typed against app.home.action.TemplateItem2. The showroom product cards that extend it actually bind the showroom template item, so the base and its subclasses disagree about what item they hold. The binding should accept and store the showroom item directly. That way the subclasses compile against one consistent type.

ItemTagsBinding keeps the bound item in the public field mItem. It declares setItem, which only stores the item and schedules a rebind, and both are typed as app.home.action.TemplateItem2. Its subclass ProductCardBinding10 imports a different class under that same simple name from the showroom package, and it reads fields like isLast, imageInfo and template off it. Several unrelated classes share the TemplateItem2 name across packages, so each binding ends up typed against whichever one it happened to import. For the product card, that mismatch breaks the override.

I'll retype mItem, the setItem signature, the import and the class comment to app.showroom2.ShowroomTemplateItem. I'm not loosening the type to a common base, because the card needs the showroom-specific accessors such as getImageInfo and getTemplate. ProductCardBinding10 has to move to those accessors and update its click actions to match. The summary bindings get their own TemplateItem type at the same time. A test should bind a ShowroomTemplateItem through setItem and check that mItem holds it and that the views update once bindings execute.